The list screens that sit on BackBaseActivity (exchange record, college, score, exercise list) each wire up their RecyclerView by hand from different lifecycle hooks. All but the exercise list also call NavigationManager through `.instance`. The base class and NavigationManager now expose these as shared overridable hooks and direct calls. The screens should move onto that contract so they compile and set up in a consistent order.

Right now ExchangeRecordActivity has a private initRecyclerView that initViews calls after it sets the "兑换记录" title. It also overrides loadInitialData, grabs mRV.loadMoreFooterView as a LoadMoreFooterView right after the super call, and opens the order detail through NavigationManager.instance. The sibling activities follow the same pattern from other hooks: CollegeActivity calls it from initToolbar, ScoreActivity from initActionBar and ExerciseListActivity from initView. In the renamed base API, initRecyclerView, loadData and initTitle are hooks, and NavigationManager is called directly without `.instance`. So I make initRecyclerView an override and drop the manual call, so the setup isn't done twice. I rename loadInitialData to loadData and call openOrderDetail directly.

The edge case is ordering. The footer lookup in loadData needs the adapter and RecyclerView to be set up first. ScoreActivity's comment says its adapter must exist before the first load because showScoreProducts dereferences it with !!. I'm inferring that the base class runs initRecyclerView before loadData, and that needs checking. The stale "super.loadInitialData()" comment should be updated too. A test should open the exchange record screen and confirm the list, footer text and item-click navigation still work.